The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That cast is redundant when the call already returns an AlertDialog, and it adds noise to the dialog-handling test code. The casts should go, and the tests should behave exactly as they do now.

In RecruiterCompanyTest, the photo-deletion test confirms the delete prompt. It takes the latest dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, and taps its BUTTON_POSITIVE. The helpers latestAlertMessage and confirmLatestAlert in SeekerSideTestBase use the same cast. Those helpers assign the result to a local AlertDialog, so dropping the cast there only compiles if getLatestAlertDialog() already returns an AlertDialog in the Robolectric version we use. I'm relying on that, and the build will confirm it. If it returned a plain Dialog, the casts would still be needed and this cleanup would not be possible.

The fix is to remove the casts in both places instead of wrapping them in a new helper. The call reads fine on its own. No logic changes: the delete test should still find the dialog, tap its positive button, and assert that companyPhotos() ends up empty. latestAlertMessage still returns null when the dialog is missing or not showing. Existing tests passing unchanged is the check.